The broadcast receiver in the camera package still refers to the controller and helper classes by their old names: the UI-thread runnable for headset handling and the controller's dial-overlay field. Those names are being unified across the project (the runnable and the controller's overlay field). The receiver should follow, so that it builds and the headset and overlay-indicator handling keep working as before.

CameraReceiver does two things that touch renamed members. When a headset is plugged in, it restarts audio preview, resets the audio source to the controller's default, and posts runnable code 14 to the UI thread. For the overlay-indicator broadcast, "show" sets indicatorShown regardless of id. A hide applies only when the id matches overlayId. Either change then marks the overlay dirty. The runnable class is now DispatchRunnable, which ZoomClickListener already uses. The controller field is now overlay. The receiver still says CodedRunnable and dialOverlay, so it needs updating.

I only rename. I keep code 14 and the same receiver as the target. I keep the null checks and the id comparison exactly as they are, including the asymmetry where a hide from another id leaves the indicator shown. I should check that DispatchRunnable's case 14 does what the old runnable's case 14 did, and that overlay still exposes indicatorShown and dirty. A test should cover three cases: show sets the flag and dirty, a hide with a matching id clears it, and a hide with a different id leaves it set.